ScrollToTabTask is hard to read and maintain. It posts its scroll through an opaque call, gridLayoutManager.z0, and it relies on a project-local CollectionUtils helper for index overflow. Both should use the standard, recognizable library calls, so the scroll-to-tab behavior is obvious at a glance and matches the related cleanups elsewhere.

Right now ScrollToTabTask walks the tab list with a manual index. When it finds the TabSessionWrapper whose id matches, it posts a call to gridLayoutManager.z0(i2) on the tab view holder's view and returns Unit.INSTANCE. If the index goes negative, it calls CollectionUtils.throwIndexOverflow() and then throws null. The name z0 is unclear. From context it is plainly the scroll-to-position call on GridLayoutManager, so I want the named scrollToPosition instead. For the overflow path, Kotlin's own CollectionsKt.throwIndexOverflow is the matching standard helper. That lets the import of app.collections.CollectionUtils go. The same kind of swap is happening in sibling files, such as the comparator moving to ComparisonsKt and Intrinsics.

Behavior should stay the same. The matching condition, the post to the view, and the overflow branch all keep their shape. I still need to check that z0 really maps to scrollToPosition and not, say, smooth scrolling. I also need to check whether anything else still imports CollectionUtils before touching it. A test should pin down that the posted position equals the index of the matching tab.